Concurrent TCP requests are meant to run one at a time, but two callers that start together can both get through the wait at once. A caller that gives up while still waiting can also unblock others too early. Requests must be strictly serialized.

Right now the request waits on `requestInProgress` with `filter { !it }`, and only inside `flatMap` does it set `inProgress` and emit true. Between one subscriber seeing false and marking the slot taken, a second subscriber can also see false, so both proceed. The `doFinally` sits on the outer chain, so it also fires when a caller is disposed while still waiting. That clears `inProgress` and emits false even though that caller never held the slot, which releases other waiters while a real request may still be running.

I claim the slot in the filter with `inProgress.compareAndSet(false, true)`. When a request finishes and emits false, every waiter re-checks, but only one compare-and-set wins. The losers keep waiting for the next false emission. I move `doFinally` inside the `flatMap`, onto the inner request chain, so only the owner releases the slot, whether it succeeds, fails or is disposed. The `inProgress.set(true)` left inside `flatMap` becomes redundant but does no harm. The MQTT `connect` uses the same wait-then-set pattern and probably needs the same fix.

Tests should cover two things. Parallel subscribers must never overlap inside the request. Disposing a waiting subscriber must not let a third one start while the first request is still running.